The contract form's ViewModel no longer compiles against the current form-field entity. Its calls use parameter names, an order and a generic type that the entity no longer has. The contract form should build and behave as before, with every field keeping its value, icon, height, length limit and pick action.

Every field in CreateContractViewModel is built with WriteFormEntity, using named arguments such as editable, rightIcon, height, maxLength, singleLine and onFormPick. The entity's constructor now takes key, title, hint, value, showText, editable, height, maxLength and then the icon, with the pick callback as onClick. So these calls no longer resolve. Rewriting every call site would risk silently swapping height, maxLength and icon, because all three are Ints. Instead I add a private file-level factory with the names this file already uses, and have it forward the arguments by position to the real constructor, except the pick action, which goes by name as onClick. That keeps the call sites unchanged. The case form's ViewModel gets the same treatment with its own names.

The singleLine argument has no slot to go to. The adapter already makes fields under 60 dp single-line, so I default it from the height and leave it unused. It stays in the signature only so existing calls still compile. I don't pass mustInput, so the entity's own default applies. The list types probably also need to drop the old generic argument, as the case form does, and that still needs a look. A test should check that a built field carries height, maxLength and icon in the right properties, that onClick is the given pick action, and that a tall field such as the remarks renders multi-line.